The guarantee edit screen uses bare numeric request and result codes: 10001 when it launches itself for a result and checks that result, and 60000 as the result code from the picture library. These magic numbers are easy to get wrong or let drift from what the other screens send back. They should use the project's shared named codes so that launching and result handling stay consistent and readable.

The static launcher calls startActivityForResult with the literal 10001, and onActivityResult checks requestCode == 10001 with RESULT_OK to call getGuaranteeDetailInformation. The picture-library branch tests requestCode == 60000 and resultCode == 60000, then takes the first PictureLib from the returned list. I want these literals to come from the shared Constants class, which already holds values such as CHOOSE_PICTURE_MODE_TYPE_CREDIT_REQUEST. I'll use Constants.ACTIVITY_REQUEST_CODE for the 10001 pair and Constants.SELECT_PICTURE_LIB_RESULT_CODE for the picture-library result code. I still need to check that both exist and hold the values these checks depend on, since other screens probably return them.

I'm leaving the requestCode == 60000 literal as it is for now. The important part is that the launch call and its matching onActivityResult check use the same constant, so they can't drift apart. The comment about 60000/60000 stays. A test should launch the screen through the static starter, return RESULT_OK with the same request code, and confirm that the detail refresh runs. It should also deliver a picture-library result and confirm that the first item becomes the head image.